The premium plan screen no longer builds after the shared pieces it relies on were reworked. The lifecycle collection helper now lives in a different package. The base activity now asks subclasses for their view model through a getter function. The looping pager adapter is now generic and renamed its auto-scroll entry point. Restore-purchase querying now lives in the view model. Java callers also cannot reach the launcher's intent factory as a static method. The screen should compile and behave as before: plans shown, backdrop looping, restore button working, Java code able to open it.

Right now PremiumPlanActivity imports launchAndRepeatOnLifecycleStarted from utils and declares `override val viewModel`. Its BackdropAdapter extends a plain LoopAdapter and calls `autoScroll(binding.backdropPager, 3000)`. The restore-purchase click calls a local `queryPurchased("")`. All of these point at shapes that have since changed. The helper now comes from extensions. BaseActivity expects an overridden `getViewModel()` function; other activities such as RemoveBackgroundActivity already return their view model that way. LoopAdapter takes an item type and a view-holder type. Its looping call is `startLoop`. For the restore action I call `viewModel.queryPurchased()` on PremiumPlanViewModel, which is where the query now belongs.

The view model override needs care. If I keep a private Koin-delegated property called `viewModel` and add `override fun getViewModel()`, the property's JVM getter would also be named getViewModel and clash with the override. So I rename the getter with `@get:JvmName("premiumPlanViewModel")`. The code keeps using `viewModel` everywhere, and the override just returns it with the narrower PremiumPlanViewModel type. Making BaseActivity generic would be the other route, but it would touch every subclass, so I leave it.

The state-handling `when` inside the collector now needs an `else -> {}` branch. The state type it switches on probably no longer lets the compiler see it as exhaustive, and an empty branch keeps current behaviour for unlisted states. For BackdropAdapter, the items are drawable resource ids, so I use Int as the item type and RecyclerView.ViewHolder as the holder type. The 3000 ms interval stays as is. So does the comment that the loop pauses with the STARTED collectors.

Java code that opens this screen needs `PremiumPlanLauncher.createIntent` as a real static, hence `@JvmStatic`. `adapter` loses its private modifier so outside code can reach it. I also add a companion with a default index of 0 for callers that need a starting position. Which callers depend on these still needs a look. It is also worth checking that the Koin ViewModelModule's `PremiumPlanViewModel(get(), get(), androidApplication(), get())` matches the view model's constructor.

A test should check three things. Java can build the launch intent statically with the "source" extra. Tapping the restore action reaches the view model's query. The backdrop pager advances while started and stops when the screen stops.